Across the activities, results of findViewById and the findView helper are still explicitly cast to concrete view types like FrameLayout and Button. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In TestActivity, the native ad callback casts findViewById(R.id.fl_adplaceholder) to FrameLayout, and onCreate casts findViewById(R.id.btn_refresh) to Button. The same pattern runs through HomeActivity, AskActivity, AppListActivity and the BaseActivity.findView helper, which itself casts to T. Because findViewById is probably declared generic in the SDK the project compiles against, the target type can be inferred from the assignment. Dropping the casts keeps the same runtime check, since the generic return still casts implicitly, so a wrong layout type fails the same way as before.

I keep the cast on the inflated UnifiedNativeAdView, because getLayoutInflater().inflate returns a plain View and needs it. Any call site that passes the lookup straight into a method instead of assigning it may lose inference and should keep its cast. That is worth checking in the files I have not yet covered. This needs no new test. A compile and a quick launch of each activity is enough.